The GIF decoder has three problems. Frames are decoded with default bitmap settings even though a decode options object is already built to ask for RGB_565. If reading the input stream fails, the stream is never closed. When a frame's predecessor uses disposal method 3, the previous frame is set only after the new frame has been composed, so "restore to previous" draws against the wrong image. Fix all three.

Three separate defects are bundled here. First, the frame decoding path fills in an options object with inPreferredConfig set to RGB_565 but then calls BitmapFactory.decodeStream with just the input stream. The options are silently ignored and frames come back in the default config, which probably costs more memory per frame. Passing null padding and the options object through is the obvious fix. Second, the stream-to-bytes helper reads in a loop and only afterwards tries to close the stream. An IOException from read skips the close entirely. I'll wrap the read loop in try/finally and keep the existing swallowed-exception close inside the finally. That leaks nothing and still propagates the read failure to the caller.

Third, in the image-block branch, decodeFrame runs before previousFrame is updated for previousDisposal == 3. decodeFrame probably composes onto previousFrame, so for restore-to-previous it uses the frame just added rather than the one from two frames back. Moving the decodeFrame call below that block fixes the order. The later assignment of previousFrame to currentFrame stays as it is.

The branch's condition only ever matches disposal 3. The ternary yields null when frameCount - 2 is not greater than zero, so early frames need a check that the null case still decodes. A test should decode a GIF that uses disposal 3 and compare a later frame's pixels against the expected restored background. It should also check that frame bitmaps report RGB_565, and that a stream whose read throws still gets closed.